AppExpandable still refers to cryptically named helpers. Its expand icon comes from b4.id_2.a(u3.a_2.b_2.a), and its column layout calls Updater.l. Neither name says what it does, so the file is hard to read and maintain. The same cleanup is happening in the sibling components, and this file should catch up. The chevron icon and the node-assertion step should be written in readable, named form that says what they do, with no change to how the expandable looks or behaves.

At the moment AppExpandable builds its header row and closes the title box. It then passes AppExpandIcon an icon obtained through b4.id_2.a(u3.a_2.b_2.a), together with isExpanded($expanded$delegate). In the column setup, every step uses a RuntimeCompat.set call except the apply-on-deactivated-node assertion, which still goes through Updater.l. The sibling components that use the same icon expression, AppCallToActionButton and the additional-data wrapper, are being moved to ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE). The same chevron expression should become the same readable icon everywhere, so I am doing that here too, along with the ChevronRightKt and Icons imports. For the assertion step, the other files are switching to RuntimeCompat.reconcile. I will use that helper instead of adding another spelling, so the whole layout block goes through one wrapper.

The intent is no behavioural change. AppExpandIcon keeps the same trailing arguments (0L, 0.0F, the expanded flag, $composer, 0, 6), and the node order stays the same. RuntimeCompat.reconcile probably wraps the same updater call, but I still need to check that it applies the assertion the same way rather than through a different updater path. A test should compose the expandable collapsed and expanded. It should check that a chevron-right icon appears in the header row next to the title, that it rotates or changes with the expanded state as before, and that the column still lays out its children at full width.